Some names in the renderer code carry a stray "2" suffix: the surfaceView2 constructor parameter in SceneRenderer and the bootstrapped2 flag in AppRenderer. There is no first version to tell them apart from, so the suffix misleads readers. The names should be plain, with no change in behaviour.

SceneRenderer's constructor takes a GLSurfaceView named surfaceView2 and stores it in the view field. AppRenderer keeps a bootstrapped2 flag that makes a repeat bootstrap call do nothing. Neither has a counterpart without the suffix that it needs to be distinguished from, so the "2" tells the reader nothing. It may even suggest there is a second surface or a second bootstrap state. I rename the parameter to surfaceView and the flag to bootstrapped. I change nothing else: no logic, no field names beyond these, and no signatures visible to callers.

A parameter name is not part of the call, so callers such as AppRenderer, which passes its own surfaceView, are unaffected. The flag is private, so the rename stays inside AppRenderer, where I update its declaration, the constructor, the bootstrap check and the assignment after super.bootstrap. Any other references to these names, for example in reflection or tests, still need a look. A test only needs to confirm that bootstrap still runs once and ignores a repeat call.